The list and share screens, and the image list's server check, rely on bare magic numbers. The API level 16 test guards the newer background setter, and 200 is compared against the HTTP status code. Readers have to know that 16 means Jelly Bean and 200 means OK. These checks should state their meaning directly, so the code is easier to read and harder to get wrong when edited, with no change in behaviour.

TextListActivity chooses between View.setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. It does this twice, once for the "festival" black box and once for the "others" blue box. Textmsg_share repeats the same pair of checks. The HTTP fetch in TextListActivity only reads the entity when the status code equals 200. ImageListActivity does the same before parsing its JSON array. Any other status leaves the result unset, which leads to the "Server not found." dialog. Nothing is broken. The literals just hide intent.

I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 200 for HttpStatus.SC_OK. TextListActivity and ImageListActivity each need an import for org.apache.http.HttpStatus. These constants have the same values, so the >= comparison and the == comparison behave exactly as before. Devices on API 16 still take the setBackground branch, and non-200 responses still fall through to the error dialog. I could pull the background choice into a shared helper to remove the duplication. I am keeping this to a rename of constants, though, and restructuring can happen separately. The nearby comments still say "200" and "API 16". They stay accurate because the values are unchanged. There is no new behaviour to test. A quick check that festival/others backgrounds and a failed fetch look the same as before is enough.